The playback state is named "paused", yet it is true exactly when the roll is running. Comments and method names follow the name, not the behaviour. For example, the grid says it scrolls "while paused", and a quick double scroll-end is said to "pause" playback when it actually starts it. This makes the code easy to misread and easy to break. The naming and documentation should match what actually happens, with no change to behaviour.

In this grid, setCurrentRegion reads PlaybackController's paused flag. When the current page is out of view and the jump button is hidden, a true flag scrolls to the page and a false flag shows the jump button instead. onScrollEnd calls pause() when a second scroll end comes within 0.5 s of the previous one. pause() sets the flag true, and the tick task advances the roll only while the flag is true. The end-of-piece handler sets it false. So "paused" really means playing, and the doc comment describes the opposite of what the user sees.

I'll rename rather than invert the flag. Inverting would mean flipping every read and write across the controller, the tick task, both handlers, PlayerView and the tests, which risks silently changing logic. Renaming the field to mean what it already holds, and renaming pause and setPaused to match, keeps every stored value identical. Here that means reading the new flag name, calling the renamed method, and fixing both comments. The button_visible local is true when the button is hidden; its comment already explains that, so I leave it alone. The tests should still show auto-follow scrolling only during playback, a double tap starting playback, and the toolbar toggles reporting the same states as before.